The generated binding classes for our layouts (match items, standings rows, the loading screen, photo items and others) are written against base types and helpers whose names are unclear: a base class s2.e0_2, an annotation s2.c_2, and calls like s2.m_2.i(), e0 and p. Nobody reading these can tell what they do, and they do not line up with the standard AndroidX data binding library the rest of the app expects. Each binding should extend and call into the regular AndroidX data binding API. Behaviour stays the same, so inflate and bind keep working as they do today.

Right now MatchItemBinding extends s2.e0_2 and marks its mModel field with @s2.c_2. The two short inflate overloads and the one-argument bind pass s2.m_2.i() as the binding component. The two deprecated inflate forms cast the result of s2.e0_2.e0(inflater, ResourceIds.Layouts.match_item, parent, attachToParent, component). The deprecated bind casts the result of s2.e0_2.p(component, view, layout). The comments only hint at what these stand for: a component passed by the short overloads, and a bind whose cast throws ClassCastException for a view from another layout. None of the names tell the reader that, though, and I have to confirm the mapping before I rely on it.

Going by the signatures and how they are used, s2.e0_2 matches androidx.databinding.ViewDataBinding. e0 has the inflateInternal argument order, and p has the static bind(component, view, layoutId) order. s2.m_2.i() matches DataBindingUtil.getDefaultComponent(), and s2.c_2 sits where @Bindable would go. The plan is to replace each of these with the AndroidX name. I will use fully qualified names, the same as the old references, so the imports stay as they are. I could add a compatibility shim or type aliases that keep the s2 names and forward to AndroidX, but that keeps the unclear names alive and only adds a layer. Calling the library directly is clearer and matches the rest of the app.

The edge cases are the ones the comments already describe. When there is no parent, the root never attaches, so the caller still has to place it. Binding a view that was not inflated from match_item must still fail at the cast. I also have to keep the inflateInternal argument order exactly as it was: inflater, layout id, parent, attach flag, component. The bind call must keep component first, then view, then layout. Any slip there compiles for some types but misroutes at runtime. I am also updating the Javadoc that mentions s2.m_2.i() so it names getDefaultComponent().

This is not a one-file job. StandingsRowBinding, LoadingScreenBinding, PhotoItemBinding and the other bindings get the same treatment, each with its own layout id. The concrete Impl subclasses that implement setModel probably also reference the s2 types, for example when they override methods or call notifyPropertyChanged, and they still need a look. The s2 package itself may become unused afterwards. For tests, I want each binding to inflate with and without a parent, and to show that getModel returns what setModel stored. I also want bind on a view from the wrong layout to throw ClassCastException, and a round trip through bind on a correctly inflated root to give back a binding of the right class.